In the older invoice centre, a user can switch the pending list into select mode, tick invoices, tap Reimburse and type an e-mail address. That confirmation does not yet go through to the server, so no reimbursement mail with the picked invoices ever arrives. The confirmed address and the picked invoices should be submitted for reimbursement, and the recipient should get a mail whose attachment is a PDF holding exactly those invoices. Any failure should show the user an error. The flow needs a test that drives it from the UI.

Today the invoice list test covers one path: deleting a pending invoice. It builds the activity, finds the InvoiceListFragment among the support fragments, and waits for the adapter to show the folder's two invoices, all inline in that one test. On the production side, InvoiceListPresenterImpl loads lists through the repository with an InvoiceListLoadCallback. That callback hands the invoices to a view on success and toasts the error using primaryView's context on failure. InvoiceListRepository wraps each ApiEndpoints call the same way: a RequestParams with a body, an ApiCallback that treats requestId 10000 as success, and onFailure for everything else.

The reimburse step has no path to the server. Neither the presenter nor the repository has an operation that takes the selected invoices plus an address and sends them on. So the e-mail dialog, probably, has nothing it can call. The backend already has checkAndUpdateInvoiceApplyStatus, which accepts an ExpensesStatusRequest and answers with a list of InvoiceDto.

I'll add submitEmail to the repository and the presenter, built the same way as the existing calls. I considered a dedicated callback type for the mail result. But the endpoint returns a List<InvoiceDto>, which I read as the invoices that failed, and that fits InvoiceListLoadCallback exactly. Reusing it keeps the contract small, and the presenter can route the result with getViewByType(type), like the other list updates. On a non-10000 requestId the repository calls its own onFailure with the response data. The presenter toasts that message, matching the neighbouring loaders. One thing I can't settle from the code: whether showing the returned invoices should replace the whole list or only mark the failed ones. Treating them as a fresh list is the simplest reading for now, and it deserves a second look once it runs against real responses.

Other pieces have to move with this. The contract interfaces, both the presenter contract and InvoiceListCallbacks, need submitEmail declared. The fragment's confirm button has to build the ExpensesStatusRequest from the picked rows and the address and pass its type. The request model's fields also need a check against what the endpoint expects. For the test, the stub server's Store has to record sent mails, with a recipient list and an attachment link, and keep uploaded objects by key so the generated PDF can be read back. That still needs a look.

Edge cases for the test: the list has a header at row 0, so the two invoices are picked at positions 1 and 2, not 0 and 1. The dialog is an IOSDialog, so its content view is where etEmail and btn_sure live. The attachment link carries the object key after "/atinvoice/", and the key has to be cut out of it rather than used whole. The PDF is binary, so I'll decode it as ISO_8859_1 to search its text without mangling bytes.

I'll pull the fragment lookup and wait into a pendingList helper so both tests share it. The new test saves a normal and an electronic invoice, then taps Select, picks both rows, taps Reimburse, enters an address and confirms. It then waits for a mail to land in the store. It pins three things: the mail goes only to the typed address; the attached PDF has a "/Count 2" page count; and it contains both invoice numbers. Together those show the right invoices, and only those, reach the recipient.